The adapter for ArticleFeedbackResponseData is written against a set of support types with unclear names (mh1, eM0, RM0, SM0, gN0, Hz2) and single-letter methods, so it is hard to read, review or debug, and it cannot be handed a plain Moshi instance. I want it expressed in terms of Moshi's own reader, writer and adapter types, like its sibling feedback adapters, while decoding and encoding behave exactly as before: unknown keys skipped, a null or absent articleFeedback rejected with the same kinds of error, one key written, null values refused, and the same toString.

Today the adapter extends eM0 and takes an mh1 in its constructor. Decoding calls reader.d(), loops on reader.h(), picks keys with reader.r(options), skips unknown entries with y() then C(), and finishes with f(). A JSON null for articleFeedback throws through Hz2.m, and a key that never appears throws through Hz2.g once the object is closed. Encoding refuses a null value with a NullPointerException, then calls d(), g("articleFeedback"), delegates to the nested adapter's e(), and closes with e(). From these call patterns the unclear methods probably line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and unexpectedNull and missingProperty for the two errors.

The trouble is not a wrong result but that nothing in the file says what it does; anyone reading it must work out each letter from context. Moving to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options makes the control flow readable and lets a standard Moshi build the adapter. I could instead add readable aliases or wrappers in the support package, but that keeps a second layer to maintain and still hides the real types, so I target Moshi directly. For the two errors I use Util.unexpectedNull and Util.missingProperty. That class sits in Moshi's internal package, which is a trade-off, but keeping the null-versus-missing split through those helpers is simpler than building the messages by hand.

The split matters: a present-but-null value has to throw inside the loop, while an absent key throws only after endObject. Both errors pass the property name and the JSON key, here both "articleFeedback". Unknown keys must have both name and value consumed, or the reader would drift onto the wrong token. The comments, the nullSafe hint in the NullPointerException text, and the AdapterStrings.describe(49, "ArticleFeedbackResponseData") toString stay as they are.

This adapter cannot move alone. Its field articleFeedbackAdapter is built from the Moshi passed in, and ArticleFeedbackResponseJsonAdapter builds its own dataAdapter for ArticleFeedbackResponseData the same way, so that adapter and the two ArticleFeedbackPost adapters switch to the same types together. Wherever these adapters are registered or constructed probably still passes the old type and needs a look, as does whatever provides the AsyncResult adapter, which must now resolve as a JsonAdapter through Moshi.

A test should round-trip an object with an articleFeedback value, confirm an extra unknown key is skipped without disturbing the result, and check that an explicit null and a missing key each throw, kept as separate cases so the distinction stays pinned. It should also check that toJson with a null value throws the NullPointerException, that the written JSON holds exactly the one key, and that toString is unchanged.